The upload scheduler no longer builds. It still reaches the app context, logger, clock, helper and initialization check through an old `host` field, and it gets the host for its delayed task through `dispatcher`. Neither reference matches what its base component now provides after the surrounding measurement classes were renamed. Because of this, the module can't compile, and nothing can schedule or cancel uploads. The scheduler should work against the current base component again and keep exactly the same scheduling behaviour: debounce timer, job on API 24+, repeating alarm below that, and stable job id.

Right now `UploadScheduler` goes through `this.host` everywhere it needs shared services. It uses it in the constructor to get the `AlarmManager`, in `schedule` for the context, logger, clock, `getHelper()` and `ensureInitialized()`, in `getJobId` for the package name, in `getPendingIntent`, and in `cancelJob`. `getDelegate` is the one place that differs: it builds its `AlarmDelayedTask` from `this.dispatcher.getHost()`. The neighbouring classes have moved to a different naming for the same collaborators. `MeasurementUtils` and `SessionTracker` reach the shared object as `context`, `AppEventDispatcher` reads `utils.context` where it used to read `utils.host`, and some logger calls have been renamed. So the references in this class probably no longer resolve against `StartableComponent`.

The fix I want is the smallest one that compiles. I'll use the single reference the base component exposes, `this.service`, for every one of these calls, and that includes the delegate's host, which becomes `this.service.getHost()`. The other option would be to keep a separate `dispatcher` field in this class, or to cache the dispatcher passed to the constructor. That would give the scheduler two routes to the same collaborators for no benefit, and they could drift apart. With one base reference, the class stays in step with whatever `StartableComponent` gives its subclasses.

There are two things I need to confirm in the project instead of assuming them. The first is that `service.getHost()` returns the same host object that `dispatcher.getHost()` used to return. If it doesn't, `AlarmDelayedTask` would post to a different handler or thread. The second is timing in the constructor. `getSystemService` is called right after `super(appEventDispatcher)`, so `service` has to be assigned inside the super constructor. If it isn't, the constructor would throw before the scheduler exists.

None of the scheduling logic should change, and I'm only touching receiver names. `schedule` still calls `assertStarted()` and `cancel()`, logs the delay, and computes `elapsedRealtime` from the clock plus `delay`. It still uses the in-process delegate only when `delay` is strictly less than `Math.max(0, debounceDelay)` and the delegate isn't already scheduled. A negative flag still clamps to 0, which means the timer is never used for a delay of 0 or more. On SDK 24 and above it still builds the job for the same component with `getJobId()`. Below that it falls back to the type 2 alarm, and only if `alarmManager` isn't null. `getJobId` still caches a hash of the fixed prefix joined to the package name. The same prefix with the same package gives the same id, and that is what lets `cancelJob` find the job it scheduled.

I also can't tell whether other `StartableComponent` subclasses that aren't in front of me still use `host` or `dispatcher`. I'll need to search for those before the module builds cleanly.

For tests, I want one that constructs the scheduler with a started dispatcher and checks that the alarm manager was obtained. I also want to check the debounce boundary. With a positive flag, a delay below it schedules the delegate, and a delay equal to it does not. With a negative flag, even a delay of 0 skips the delegate. On API 24 or higher, a job with `getJobId()` should be scheduled, and `cancelJob` should cancel that same id. Below 24, the repeating alarm should be set with the pending intent from `getPendingIntent`. A final test should confirm that the delegate is built once and reused across calls.